In the share dialog, the image helper is pulled in under an alias (`load2` imported as `load`). At the call site it reads like an ordinary `load` call, so it is unclear which loader is actually used. Callers should use the helper's real name so the code says what it does.

Right now `app.image.load2` is imported under the alias `load`, and `shareImage.load(shareContent.imageUrl)` calls it. That reads as if it might be some other `load`, and next to the Glide chain `Glide.with(shareImage).load(...)` the two calls are hard to tell apart. The alias hides which extension is being invoked. A reader has to scroll up to the imports to find out, and the same bare name could also resolve to a different extension that gets imported later. I'll drop the alias, import `app.image.load2` directly, and call `shareImage.load2(...)`. Behaviour shouldn't change, because it is the same function either way.

I'm leaving the separate Glide call that also loads into `shareImage` alone. Removing it is a separate question from the naming. Nothing else in this file uses the alias, so there are only two places to change: the import and the call. No new test is needed. Compiling confirms the name resolves, and opening the share dialog should still show the image.